The Brivetor purchase tests include one case that checks exact field-validation messages on the card form and on the voucher form. It also checks that an impossible expiry date silently blocks Continue. These details are not settled behaviour we want to guarantee, so the case should go. The suite should then cover only the purchase flows we actually rely on.

Right now theFormRefusesEmptyAndMalformedFields drives the card form through several bad inputs. It asserts the literal messages "The card number has 16 digits", "Enter the name on the card" and "Please enter a valid e-mail address". It expects a 13/30 expiry to return null while the activity keeps running. Then it finishes the activity and repeats the exercise on the voucher form, checking the PIN and serial messages and that a valid pair finishes the screen. That ties the suite to exact wording and to the odd silent refusal of a nonexistent date. Neither is something I want frozen. The same cleanup is happening in the analytics, pay-channel, rewards and util tests, where over-specific cases are also going.

I am dropping the whole method rather than loosening single assertions. Its value comes from the exact strings, so a weaker version would prove little. The other Brivetor tests, such as the country payment-method listing, stay as they are. After removing it, I still need to check whether assertFalse, assertNull and assertTrue are used anywhere else in this class. If they are not, the static imports should go too, as they do in the other test classes.